The search-all fragment's binding class registers most of its id-only views by raw numeric resource ids, not by symbolic R.id references. These are the error image, the net-error view, the refresh button, the scroll container, and the course, note, question and news sections with their "more" buttons and recycler views. Those numbers silently go stale whenever resource ids are regenerated. When that happens, the views can map to the wrong slots or not be found at all. Each view should be referenced by its resource name, so the slot mapping stays correct across builds and can be read by a person.

Right now the static block of FragmentSearchAllBindingImpl fills sViewsWithIds with a mix of forms. A few entries already use symbolic ids: R.id.txt_title for slot 2, com.hjq.shape.R.id.image for slot 4, and com.easefun.polyv.livecloudclass.R.id.txt_tips for slot 5. The other entries, slots 1, 3 and 6 through 19, are bare integers like 2131362720. Slot 0 belongs to the root and is not listed. The constructor reads views back by these slot indices. A literal that no longer matches the generated id therefore breaks the lookup without any compile error.

The fix is to replace each literal with the named id it stands for in the app's R class. I'm going to write these fully qualified as com.dradato.accountingapp.R.id.*. Inside this file, the unqualified R that backs R.id.txt_title may not be the app's R. The same kind of file already qualifies ids from com.hjq.shape and the polyv library, and in a sibling class a comment notes that the imported R is com.hjq.shape's. Qualifying the app ids removes that ambiguity. I'm leaving the existing symbolic entries as they are rather than reshuffling imports, because changing what R resolves to could move txt_title to a different library's id.

Each name has to match the layout view that the constructor casts into that slot. The assignments are image_error→1, net_error_view→3, bt_refresh→6, ns→7, and then ll_, bt_more_ and recyclerView_ entries for course (8–10), note (11–13), question (14–16) and news (17–19). The slot numbers themselves must not change. The same numeric ids also appear in other binding classes. For example, bt_more_question shows up in LayoutQuestionStatusBindingImpl, so the same name substitution applies there and in the other binding impls that still carry literals.

A test should inflate the fragment_search_all layout through the binding and assert that each id-only field is non-null and of the expected type, for example that the recycler view fields are RecyclerViews and the "more" fields are the button views. It should also confirm that none of them is null after a build where resource ids shift.